The camera info screen does not match the current device and notification APIs, and it shows the wrong device label. The header displays the device's peer identifier rather than its name, both when the connection state changes and when the model or serial number arrives. The release-build flag reads true exactly when the build type does not contain "release", which inverts whatever depends on it. Subclasses such as the settings info screen also need the notification manager to drive their error indicator. The screen should build and show the device name, and the flag should be true only on release builds.

Today `BaseCameraInfoViewModel` posts `unleashed.peerDevice` to `_deviceName` in `onStateChanged` and again in the container branch for `CameraModelContainer`, `UnleashedModelNumberContainer` and `UnleashedSerialNumContainer`. The user-facing label should be `unleashed.name` in both places. The fragment already observes `deviceName` and passes it to `cameraInfoView.setUnleashedName`, so that name is what should reach the view. I switch both call sites together so the label does not flip between two values depending on which event arrived last. `_isReleaseBuild` is computed with a leading `!`, which makes it the opposite of its name. I drop the negation so it is true only when the lowercased build type contains "release". Whatever reads this flag will change behaviour on every build type, so its consumers probably need a look.

The notification manager now exposes its items as a property, `itemsFlow`, rather than through `getItemsFlow()`, so `getMessageListFlow` has to read that property. The per-message filter on `message.unleashed == mainDevice` stays as it is. `mainDevice` is still read inside the lambda on every emission, so a change of main device is picked up without re-subscribing. The settings view model collects the same `itemsFlow` in its own `init` to set its error indicator, and it needs `messageListManager` to be reachable. That is why I widen it from private to protected rather than adding an accessor. In `resumeListening` the current state is pushed right away through `mainDevice.getState()` instead of the `state` property, which fits the device's current API.

A test should check three things. After `onStateChanged` and after a model or serial container update, `deviceName` holds `name` and not the peer identifier. `getMessageListFlow` emits only entries whose `unleashed` is the main device. The release flag is true for a release build type and false for debug.